The inverse transform's final reordering step gives wrong results for odd lengths. For n=5, the halves are not swapped into the right order, and one value is never divided by n. So a forward transform followed by an inverse does not return the original signal for odd sizes. Odd lengths should come out correctly ordered and fully scaled, and even lengths should behave as they do now.

In `range`, n2 is computed as floor(n / 2 + 0.5). Because n / 2 is integer division, the 0.5 has no effect: n=5 gives n2=2. The loop then swaps i with i+n2 for i < n2 and divides only the swapped entries by n. For n=5 it touches indices 0 through 3, so index 4 is copied but never scaled. The order it produces (2,3,0,1,4) is also not a rotation. For even n, each element gets swapped and divided exactly once, which is why the bug only shows up at odd sizes.

I'll make the division floating point so n2 becomes ceil(n/2), which is 3 for n=5. Then I'll write every output as invec[(i + n2) % n] / n in a single pass, with no copy-then-swap. This is a true rotation, and it divides every element once. Rotating by ceil(n/2) should undo the forward transform's shift, which is probably by floor(n/2), but I still need to check that shift code. For even n the result matches the old output. Tests should check the exact n=8 and n=5 orderings from the doc comment, including that every value is divided by n. They should also check that a forward-then-inverse round trip restores an odd-length input.